The sprite code is hard to read. Drawing calls pass a bare 20 as the anchor, and the animation API uses "frame" names (gotoFrame, getFrameIndex, frameOffset) for what actually selects an animation, which is easy to confuse with setFrame. Names and anchors should say what they mean, with no change in behaviour.

In this file, the tile-layer loop passes 20 as the anchor to ResourceManager.drawRegion. That value is Graphics.TOP | Graphics.LEFT, and writing it that way makes the intent clear while keeping the same value. The sprite setup calls sprite.gotoFrame(animation) and then sprite.setFrame(frame). That pair reads as if it sets the frame twice. The first call really picks an animation header: the offset it stores is what setFrame resolves frame entries against, and what the index getter turns back into an animation number.

I'm renaming the AnimatedSprite members. gotoFrame becomes setAnimation, getFrameIndex becomes getAnimation, and frameOffset becomes animationOffset. The comments that mention them change too. Every caller has to follow, including PlayerSprite, Monster and this file. Their shadow and exclamation drawImage calls get the same anchor constant. A rename is better than adding a comment at each call site, because the confusion lives in the name itself. No logic changes: resetState still sets the offset to -1, and the index arithmetic stays the same. A test should confirm that getAnimation returns the index passed to setAnimation, and that rendering output is unchanged.